The detail map tab puts the office in the wrong place. The camera centers and the marker lands far from the real location, often somewhere unrelated or off in the ocean. The map should center on and mark the office's actual coordinates so users can find it.

In Tab2_Detail_map, the fragment reads `longitude` and `latitude` strings from its arguments. It then builds every LatLng with longitude first and latitude second: the camera moved to at zoom 5, the zoom-17 animation target, and the `officeLoc` marker. LatLng's constructor takes latitude first, so the point is mirrored across the diagonal. That explains the wildly wrong location. Swapped values can also produce latitudes past ±90, which LatLng clamps, pushing the point toward a pole.

The fix is to pass latitude first in all three places. I won't rename the variables or swap what gets stored under each argument key. Those keys are probably populated correctly by whoever opens the fragment, though that caller still needs a look to confirm the values aren't stored swapped already. If they were, fixing both ends would cancel out. Unparseable strings would still throw on parseDouble, and this fix doesn't change that. A test should pin a known office coordinate and check that the marker position's latitude and longitude match it exactly.